The decryption and string helpers that network callbacks rely on are spread over several packages, and callers derive the same key text through differently named methods. They should all go through one shared set of utilities so that decryption of server responses behaves the same everywhere and is easier to maintain.

In SecondDataCallback, a non-empty response is decrypted with AesDecryptor.aesDecrypt. The key is a slice of KeyTextUtils.digest(AppConfig.keySeed). Sibling callbacks do the same job through KeyTextUtils.getKey or KeyTextUtils.hash, and the string helper is imported from more than one package. That spread is the real problem. I want one cipher helper and one digest helper in a shared utility package, with StrUtil coming from a single tools package. Keeping thin aliases in the old classes would leave the three parallel method names in place, so I would rather move every caller over.

This file only needs its imports updated and its single decrypt call pointed at the new helpers. The substring bounds and the seed stay exactly as they are. The risk is that the new digest method must return the same text as the old digest, getKey and hash. If it differs, every payload keyed from the digest fails to decrypt and result2 comes back wrong. The remaining callers, including the playback code that decrypts with AppConfig.Dec, have to move too, and I probably need to update any other references to the old classes. A test should feed a known encrypted payload through the new path and check that it gives the same plaintext as before.